MyTime's formatting helpers (gettime, gettimes, getdate) can return a mangled or mixed-up timestamp when several threads call them at once. They should always return a consistent reading of the current time, since these strings go into logs and displays.

Right now MyTime keeps one static int[] time of seven slots. times() fills it from Calendar.getInstance(), and each formatter calls times() and then reads fields like time[3] and time[4] to build its string. Nothing stops another thread from calling times() between that refill and the read. The formatted output can then mix hours from one moment with minutes or milliseconds from another, or mix a date from one call with fields written by another.

The least intrusive fix is to make times() and all three getters static synchronized. They then all lock on the MyTime class, so the refill and the read become one step. I could drop the shared array and use locals, but times() is public and returns the array, so callers may depend on that. Because the lock is reentrant, a getter calling times() is fine. One limit stays in place: a caller who holds the array that times() returned can still see it change later, so those callers probably need a look. A test should call gettimes() from many threads at once and check that every result parses as a valid time.